Dialogs and fragments mark the container and savedInstanceState parameters of initContentView with a project-local Nullable2 annotation, and some files use it without importing it. Standardize these overrides on the AndroidX nullability annotation so the code compiles consistently and tooling understands the nullability.

In FaceOrderCommentDialog, initContentView takes a ViewGroup container and a Bundle savedInstanceState, both marked @Nullable2, which comes from unnamed.Nullable2. It is unclear what that annotation means to lint or to Kotlin callers. Several sibling classes, such as LiveGuideDialog and PlatePostListFragment, use @Nullable2 and have no matching import in the lines I can see. They probably fail to resolve it unless it sits in the same package. Switching every one of these overrides to androidx.annotation.Nullable gives a single, well-known annotation that null-analysis tools read the same way.

Here I swap the import and both parameter annotations. The method body, which returns R.layout.dialog_face_order_comment, stays as it is. The same edit applies across the dialogs and fragments that extend BaseDialog or BaseFragment. Files that never imported Nullable2 need the androidx import added, not replaced. Whether BaseDialog and BaseFragment declare initContentView with a matching annotation still needs a look. The real check is that every touched module compiles and has androidx.annotation on its classpath.